A signature drawn in a form is lost when the form is saved as a draft. Reopening the draft shows an empty signature field, so the user has to sign again. The signature should be kept with the draft and shown when the draft is reopened.

When the form is saved, the helper goes through the form elements. For a TableSignatureFormItem with a non-empty signature string, it takes the bitmap and the item's getViewElementUniqueName. The view only reads "<unique name>.png" in onWindowFocusChanged, right after ActivitySignature returns, and it deletes the file then. On reopen, nothing reads a stored signature back. The name also probably has no link to a particular form, so drafts could clash. A new form has formId < 0 until it is stored. I will insert it first through DatabaseManager.insertForm to get a real id, then call setFormId on each signature item so its files are named per form. The later save path probably has to update this row rather than insert a second one. That still needs a look.

In the view, I am pulling the read logic out into a helper with a delete flag. On construction it reads without deleting, so the draft keeps its file. After signing it reads and deletes, as it does now. A test should draw a signature, save a draft, reopen it and check that the ImageView has a drawable. I will also factor the drawing steps into a shared sign helper.